When a Video is passed between screens through a Parcel, it loses its sensitivity marking. The copy always comes back as not sensitive, so content that should be treated as sensitive is shown as ordinary after navigation. Also, building the carousel item or the player metadata from a Video with no headline crashes with a null pointer. The sensitivity flag should survive parceling, and a missing headline should produce an empty title rather than a crash.

Today writeToParcel writes the fields in a fixed order, ending with duration and videoShareRef. The Parcel constructor reads them back in that same order. isSensitive is not among them, and the Javadoc says so, listing sensitivity with flags, participants and category as fields a copy simply gets at their defaults. So any Video rebuilt from a Parcel has isSensitive false. I'll write isSensitive as a byte (1 or 0) after videoShareRef and read it back at the same position with readByte() != 0. Both sides must stay in exactly the same order, or every later read shifts. I'll also take "sensitivity" out of the Javadoc list of fields that aren't written. Parcels are in-process, so there are probably no old-format parcels to keep working.

Separately, the carousel item and player metadata builders call getHeadline().getMobile() directly. That throws when headline is null, which can probably happen with partial data. I'll check the headline field and fall back to "" there. Tests should round-trip a Video with isSensitive true and one with it false through a Parcel, and confirm the other fields still match. They should also build both conversions from a Video with a null headline and expect an empty title rather than an exception.